The dynamic form adapter decides which view holder and which layout to use for each field with bare integers such as 1, 5, 10–13 and 16. These integers are repeated across item type lookup, view creation, layout selection and binding. A reader can't tell which field kind each number means without checking the bean class. If a type value ever changes, one of the lists could silently drift from the others. I want the adapter to use the named field-type constants that the bean class already defines. Every type must keep its current view, layout and binding.

Right now DynamicFormAdapter maps item types to behaviour through three switches on plain integers and one null fallback. itemType returns item.itemType() or 0 for a null item. onCreateView picks a holder class by number. itemLayout picks a layout resource by number. convert casts the holder back to the matching class by number and calls setItemData. Types 1 and 3 both use InputBoxView with input_box_view. Types 5 and 10 through 13 share PopSelectionBoxView with pop_selection_box_view. Type 16 maps to UploadFileView and file_choose_view. Everything else falls through to DefaultView and default_view.

The trouble is not a runtime fault. The numbers carry no meaning on their own, and the same set appears in three places that must agree exactly. The cast in convert only works because onCreateView built that holder class for the same type. A typo in one switch would produce a ClassCastException or a wrong layout, and nothing in the text would make it stand out. BaseMultiBean probably already declares named constants for each field kind. Those are the values item.itemType() returns, so the adapter should speak the same vocabulary.

I'll replace each literal with its BaseMultiBean constant: INPUT_BOX, MULTI_INPUT_BOX, INPUT_NUMBER_BOX, DATE_SELECT, POP_SELECT_BOX, CASCADING_SELECT, CHOOSE_PROVINCE, CHOOSE_CITY, CHOOSE_ADDRESS, RADIO_BUTTON, CHECK_BOX, ARITHMETIC_BOX, PICTURE_SELECT and FILE_UPLOAD. The null fallback in itemType becomes DEFAULT. I'm choosing this over converting the types to an enum or a sealed class. An enum would change the Int signatures of itemType, itemLayout and onCreateView, which come from the base adapter, and would ripple into every holder that receives viewType. Keeping Int constants changes nothing about behaviour or APIs. The constants need not be compile-time const vals, since Kotlin's when branches accept any expression. I still need to look at how BaseMultiBean declares them, and confirm each one's value matches the literal it replaces.

The edge cases are in the values, not the structure. DEFAULT has to equal 0, or null items would stop mapping to the type the comment describes. That comment, and the one about types 1 and 3 sharing InputBoxView, still speak in numbers. They stay accurate only if the constants hold those values. Types 14 and 15 have no branch in any switch, so they keep getting DefaultView, default_view and no binding. Using constants doesn't change that, because I'm adding no branch for them. Grouped branches must list the same five constants in all three switches so that creation, layout and binding stay aligned.

No other file should need to change if the constants already exist with these values. The Android resources and holder classes stay as they are. Before committing, I'll check that BaseMultiBean's constants are reachable from the adapter without extra imports beyond the class itself.

A test should pin the mapping, not the spelling. For every constant it should check that itemLayout returns the same resource as before. It should check that onCreateView returns the expected holder class, so the cast in convert can't fail. It should check that itemType(null) still yields 0 and the default layout. A case for 14 or 15 should confirm they still reach the default branch. This guards against a constant whose value silently differs from the old literal.